The ViewBinder classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. The ids should come from the same place the rest of the app uses, so the binders resolve their views and compile against the generated resources.

The binder for ActDetailActivity currently looks up rv_task_list, rl_join and rl_share through R.ViewIds. Those lookups feed findRequiredView and findRequiredViewAsType, and the join and share clicks go through DebouncingOnClickListener. The same pattern shows up in the binders for ActTaskListActivity's PageViewHolder, LiveMissionController's MissionListDialog, UserPageStoryView and LotteryActDetailActivity. Android generates view ids under R.id, so R.ViewIds is probably not a class the build produces. That would leave these references unresolved. I'm switching each lookup to R.id and keeping the same id names.

I could instead add an alias class called ViewIds. That would keep a parallel naming scheme that nothing else uses, though, so I'll use R.id directly. I'm not changing the field assignments, the debouncing listeners, the stored click views like view2131689696, or the description strings. The castView calls in the UserPageStoryView and LotteryActDetailActivity binders pass the id too, so those change as well. Other binders may still reference R.ViewIds and need checking. A useful test would inflate each layout and confirm that binding finds every required view and that a click calls onClickJoin or onClickShare.